The brand adapter (AdapterMarca) only supplies rows for getView. When it backs a dropdown, such as a spinner, opening the list probably fails instead of showing the brands. The dropdown rows should show each brand's name, the same way the collapsed view does.

AdapterMarca passes resource 0 to the ArrayAdapter constructor. It relies on getView being overridden, so the superclass never inflates that resource. getDropDownView is not overridden, though. ArrayAdapter's default dropdown path probably falls back to the resource given at construction and tries to inflate 0. That fails, or at best gives a row that never gets the brand name. The constructor comment only mentions getView, so the assumption behind it is incomplete.

I could call setDropDownViewResource with a stock layout. But the default binding would then show toString() of MarcaWS instead of getNombre(), and it would skip the ViewHolder row. Delegating getDropDownView to getView is simpler. The dropdown then reuses the same inflation, holder recycling and text binding, and I update the comment to say both methods are overridden. A test should call getDropDownView with a null view and then with a recycled one, and check that the marca TextView shows the right brand's name each time.